Unbinding Tab2Frament's view binding currently does nothing. After unbind, the fragment's coverFlow, topBar, tab, list1 and img fields still point at the old views. Those views can outlive the fragment's view and be mistaken for live ones. Unbind should release all of them, as it now does for the other fragments' bindings.

Right now Tab2Frament_ViewBinding's constructor looks up coverFlow, topBar, tab, list1 and img by id and assigns them directly onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to work with and is empty. As a result, once the view is torn down, the fragment keeps strong references to the whole old view tree. Any code that checks a field for null will wrongly think the view is still alive.

My plan is to store the fragment in a private target field at construction. Then unbind() will null each of the five fields that the constructor assigns. This is the same approach I'm using for the Tab3, Tab4, Home and Setting bindings, which keeps them consistent. The list in unbind has to match the constructor's assignments exactly, so no field is missed. A test should bind the fragment, call unbind, and check that all five fields are null.